The personal-cards item binding decides whether the "first data" marker, the five star icons and the "last item" marker are shown, but it writes bare 0 and 8 into the visibility fields. A reader has to know that 0 means visible and 8 means gone, and one comment exists only to explain that. Other bindings in the project have the same habit. I want these visibility choices written with the named Android visibility values, so the intent reads at a glance and can't be misread. On-screen behaviour must not change in any case, including when the view model is null.

Today, in the binding's execute step, each visibility field for this item is filled by a ternary on a boolean read from the view model. This covers the first-data flag, showStar1 through showStar5, and the last-item flag. Each ternary yields the literal 0 when the boolean is true and 8 when it is false. Some blocks carry a comment like "read viewModel.isFristData ? View.VISIBLE : View.GONE", so the intended meaning is already stated in prose. The code itself only carries the numbers. The showStar1 block even has a sentence whose only job is to say that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is functionally broken. The problem is readability and maintenance. Magic numbers for visibility are easy to mistype, for example 4 for INVISIBLE, and are hard to grep for. They also force comments to carry meaning the code should carry. The same pattern shows up across several sibling bindings: the night-mode share item, the comment reply item, the author feedback screens, the chapter edit fragment, search list items and user-info bind. So I am treating this as one consistent cleanup, not a one-off.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the condition and its orientation exactly as they are. Every ternary here is the "true means visible" form, so none of them flips. I could instead hide the mapping behind a small helper that takes a boolean and returns a visibility. That would add an indirection across many generated-style binding classes and change their shape. Using the framework constants inline keeps each block self-describing and leaves the surrounding dirty-flag logic untouched. The explanatory half of the showStar1 comment becomes redundant, so I will drop it. I will keep the part about a null view model or null ObservableBoolean reading as false and hiding the star, because that still tells the reader something.

Because View.VISIBLE is 0 and View.GONE is 8, the values assigned are identical to today's. The dirty-flag masks, such as 0x6040L for showStar1, and the defaults when viewModel is null stay as they are. A null model still leaves each boolean false and so produces GONE. The int field names such as viewModelShowStar1Int0View8 still mention 0 and 8. They are only local names and I will leave them alone to keep the change narrow. I need to confirm that the class already imports android.view.View. The later setVisibility writes probably rely on it, but if not, the import has to be added or the constants fully qualified.

The other bindings get the same treatment in the same pass. In the places where the condition is inverted, such as the keyboard flag, the search sign check and the no-data content, 8 becomes GONE and 0 becomes VISIBLE on the same branch, keeping the inversion as is. Where a comment existed only to translate the numbers, I will trim it.

A test should pin down that behaviour is unchanged. For this item, it should bind a model with isFristData, each showStar flag and isLastItem set true and check that the matching views are VISIBLE. It should flip each flag to false and check GONE, and bind a null view model and check that the stars and markers are GONE. That guards against an accidentally swapped branch during the substitution.